The auth module's helpers for dialing support, opening the store and composing email take a notices parameter typed as the unclear `n` from `pl`. Callers can't tell what it is or what it carries. These helpers should take an ordinary, readable notices channel type that says it carries notice items. Every other place in the module that handles notices should use that same type.

Today `callPhone`, `goToStore` and `sendEmail` accept `notices: n`, imported from `pl.n`. The controllers build that value through `qm.v_2.a(0, 7, null)`. Nothing in the names says this is a channel of `NoticeItem`, even though that is how it is used: failures get sent into it and the screen reads from it. I'm switching the parameter to `Channel<NoticeItem>` from kotlinx.coroutines. That type already states what flows through it. I'm not adding an alias, because an alias would just be another opaque name.

The type has to match everywhere the channel travels. The failure and notice helpers (`handleFailure`, `noticeError`, `noticeSuccess` and their extension variants) need it. So do `handleEffect` and every controller and preview that creates the channel with `remember`, and those now call a plain `Channel()`. Any screen that only reads notices should take `ReceiveChannel<NoticeItem>`. Other call sites probably still need a look.

One edge case is capacity. `v_2.a(0, 7, null)` probably meant a rendezvous channel, and `Channel()` also defaults to rendezvous, so `send` still suspends until the screen collects. A test should check that a notice sent by `callPhone` on an unresolvable intent reaches a collector of the same channel.